Sorting orders sometimes fails or comes out inconsistent, because two orders with the same non-null date each report themselves as greater than the other. Orders should still sort newest first with null dates last, but equal dates must compare as equal so sorting stays reliable.

Right now Order.compareTo handles nulls first. When this order's date is null it returns 1, and when the other order's date is null it returns -1. Otherwise it returns -1 if this date is after the other and 1 in every other case. So for two equal non-null dates, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the antisymmetry rule of the Comparable contract, and a sort that checks the contract can throw or order items unpredictably. The Javadoc even admits this.

Rather than add another branch for equality, I'll delegate to Date's own compareTo with the arguments swapped, calling compareNews.getOrderDate().compareTo(this.getOrderDate()). That keeps newest first and gives 0 for equal dates. I'm not touching the null handling. It still returns 1 when this date is null, even if both are null, so comparing two null-dated orders probably stays asymmetric and needs a separate look. A test should check that equal dates compare to 0 in both directions and that the order stays descending, with nulls last.